The score panels still fetch their text, formatted strings and icons through the old Messages helper and draw the flag badge with FlagIcon. The project is moving every UI lookup onto a single resource accessor and a new composite badge icon. RoundPanel should use them too, so no caller of the old helpers is left. What the panel displays must not change.

RoundPanel reads every localized piece through Messages. The clubis icon comes from Messages.getIcon, the points title prefix from Messages.getString, and the clubis counter from Messages.format. The counter fills in the clubis count and a limit of one per four players, worked out as ((players - 1) / 4) + 1. The title badge is a FlagIcon built from request.getFlagMask(). The sibling panels for Tute, Cinq, Chinchon and the poker summary are moving to Resources and CompositeIcon in the same sweep. Leaving this panel on Messages would keep the old helper alive for one caller, so it moves along with them.

The swap is one-for-one. Each call keeps its key and arguments: Resources.getIcon, Resources.getString and Resources.format. CompositeIcon takes the same flag mask that FlagIcon took. The limit arithmetic, the visibility toggling and the title separator stay as they are. I still need to check that Resources.format fills an Object[] argument array the same way Messages.format did, and that CompositeIcon draws the same mask bits. A test should pin the title text and the clubis label text, for example for 4 and for 5 players, and check that the label hides when the panel is set with no clubis.